The Firebase messaging service file breaks the project's formatting conventions. A one-line Javadoc on the token-sending method runs past the line-length limit, and the import groups are not separated consistently. It should be reformatted to match the style rules, without any change in behaviour.

Right now the class compresses its note about sendTokenToServer into one long single-line Javadoc. The note says that, as FcmHelper does with the first token, it calls push/register and saves the token only after the server accepts it. That line probably exceeds the formatter's width. The import block also runs the retrofit2 imports directly into the project's own ru.zalrora imports, so the grouping convention the formatter expects is missing.

The fix is purely cosmetic. I put a blank line between the retrofit2 group and the ru.zalrora group, and I turn the Javadoc into a multi-line block that wraps at a sensible width, with the wording left exactly as it is. I keep the comment rather than trimming it, because it documents that the token is persisted only after the server accepts it. Nothing in onNewToken, the registerPush call, or the Callback changes, so there is no behaviour to test. Compiling the file and running the formatter or style check should be enough.